The static hook that lets a later screen close an earlier one in the certificate-mailing flow is named `OnR`/`onR()`. The name says nothing about its job. It should be renamed in every screen that uses it, so readers can tell what it does. Behaviour must stay the same.

Each of EditCertificateActivity, CertificateMailingActivity and IndexFragment declares its own nested interface `OnR` with a method `onR()`, plus a public static field also named `onR`. In the two activities, onCreate assigns that field a callback that pops the activity through ActivityHelper. ConfirmApplyActiviy later calls `EditCertificateActivity.onR.onR()` and `CertificateMailingActivity.onR.onR()` to tear down the flow. The field, the interface and the method all share one cryptic name, so a call reads as `onR.onR()`.

I'm renaming the interface to `OnClose`, its method to `close()`, and the field to `closer`. I'm doing the same in IndexFragment, which keeps the pattern consistent, even though I can't see a caller there. I'm keeping separate nested interfaces per class rather than merging them, so this stays a pure rename. The callers in ConfirmApplyActiviy and the comment in CertificateMailingActivity's onClick need updating too. The static-field behaviour does not change: the last instance wins, and the field is null before onCreate. A compile and a run through the submit flow should show both screens still close.